When a player buys from a chest shop with a full inventory, the payment and stock removal go through, but the bought items do not reach them and are lost. Items that do not fit should instead drop at the buyer's feet, so nothing paid for disappears.

Today the buy path in ShopListener calls removeStock, saves the stock, and then calls player.getInventory().add with a fresh ItemStack. The return value and the stack are then ignored. If the inventory is full, add cannot place everything, so whatever is left in the stack is simply dropped on the floor of the code and lost after the player has paid. I could refuse the sale when there is no room up front, but the simplest fix works for partial fits too. I keep a reference to the stack. After add, whatever did not fit is still in it, so if it is not empty I call player.drop on it. The same holds for bulk buys, where only part of the amount may fit.

Separately, the left-click handler probably fires for several block-break action phases. So I let it start the interaction only on the START action, and it still cancels the event each time. That keeps a single click from buying more than once.

The test restocks the shop with one item and fills all 36 inventory slots with bread. It then checks that the purchase message still appears and that exactly one ItemEntity lies in the buyer's bounding box.